The worker-API calls in the exception detail screen and other screens build their URLs from a base-URL field reached through an unclear name, `wa.b`. Readers cannot tell what endpoint it points at. The base URL for worker endpoints should be referenced under a name that says what it is, so the request code can be read and maintained. Request behaviour must not change.

Right now ExceptionDetailActivity's node-list request passes `wa.b` as the base when it builds the URL for "/api/WorkerWxAPP/Worker/ExceptionFeedbackNodeList", and it imports `wa` from the mlkit_vision_common package. `wa.b` says nothing about its role. The same field feeds the worker endpoints across many screens: GetCustomer, SignAppointments, Products, GetExpressInfo, Exceptions, BrimeVikList and others. So I rename the holder to `LegacyBaseUrls` and the field to `worker`, and update every reference in one sweep. Leaving the old alias in place would only keep the confusion going.

In this file only the import and the single argument change. The path, the parameter map, the callback and the `false` flag stay as they are. The holder class itself and every other caller have to change too, or the build breaks. A compile, plus a check that the built URL string is unchanged for one endpoint, covers it.